The dismiss listener's guide-anchor branch holds its view binding in a one-letter local, `b`, which reads poorly next to the descriptive names used elsewhere. Give that local a clear name so the code is easier to follow. Dismiss behaviour must stay exactly as it is today.

In `DismissHandler.onDismiss`, case 0 casts `host` to `GuideActivity` and reads its `binding` into a local called `b`. If that is null it calls `Intrinsics.throwUninitializedPropertyAccessException("b")` and then throws; otherwise it clears the activated state on `anchorView` when that view is non-null. The name `b` says nothing, and the sibling listeners I'm touching use names like `guideBinding2`, `toastText` and `playerActivity`. So I'll rename the local to `binding`, which matches the field it comes from. I'll touch nothing else in the branch, and the casts, the null checks and the `default` path stay the same.

The one trap is the literal "b" passed to the exception. It is a runtime message, not a variable reference, so renaming the local must not change it. That keeps the reported property name the same. No test should see a difference. A quick check that a null binding still ends in the exception and that a null anchor is still skipped is enough.